Asking a cloud-connected solar IPC for its work mode fails today because the default SaaS service provider leaves that query unimplemented. It should return the device's current mode and its offered modes from the cloud, and surface a business error when the cloud returns nothing.

In DefaultDmssSaasServiceProvider, getSolarIpcWorkMode is still a TODO stub, so any caller crashes with NotImplementedError rather than getting a SolarWorkMode. The cloud side already has a WorkModeGet request in the transfer.device API. The CivilClient singleton offers requestWithTimeOut. I'll follow that pattern: set the request's deviceId to the device's cloud serial number, send it with the caller's timeout, and map the response's mode and modes onto a new SolarWorkMode.

Edge cases: device or its cloudDevice can be null, so the deviceId ends up null and I let the server reject it rather than inventing a local check. A null response or null data becomes BusinessException(9), the "no data" business error. A null modes list becomes an empty ArrayList so callers never see null. A test should pin the field mapping, the empty-list fallback, and the exception code 9 when data is missing.